The impressions overlay no longer compiles against the current button components. Their parameter names have changed. RoundActionButton is now called with icon, turnedOn and isLoading. ImpressionButtonWithText now takes icon and selected. ImpressionButton is driven by the impression and a pending flag. The overlay content still uses the old names at every like, dislike and cross call site. These need to move to the current API so the overlay builds again. The like/dislike selection highlighting and the click handling should behave exactly as they do today.

In ImpressionsOverlayContent, RoundActionButton is called five times: dislike and like in each of two layout branches, plus one cross button. Each call passes painter, isSelected and isDisabled, and those names no longer match the button's current signature. The dislike and like calls compute selection from whether impression is Impression.Dislike or Impression.Like. The cross button is never selected. Every call passes false for the disabled flag.

The fix is to rename the arguments at each call site. painter becomes icon and isSelected becomes turnedOn, with the same expressions as before. isDisabled = false maps to isLoading = false. These flags are not strictly the same idea, but false for both should mean a normal, clickable button with no spinner, so behaviour should not change. I'm not adding an adapter or overload that keeps the old names. That would only leave two spellings of the same component. The sibling mobile and tablet overlays are moving to the new names too, and the ImpressionsOverlay entry point now calls isTablet(), so it is cleaner to update all callers together. The icons stay as they are: painterResource of each Impression's icon, and the Spacer widths and the reserved-space comment are untouched.

Before merging I still need to check that RoundActionButton has no other required parameters, and that turnedOn styles the button the way isSelected did. A test or preview should confirm three things. Only the dislike button shows as on when impression is Dislike, and only like when it is Like. The cross button is never on. Clicks still reach onDislikeClick, onLikeClick and onCrossClick.